The value classes resolve their cell format index through inconsistent accessors such as getXfValue, getStyleIndex and getFormatIndex. IntValue also fetches rich text through its own store lookup. IntValue should follow the one shared convention, so that formatting and rich-text relocation behave the same across value types.

Right now IntValue.getChars looks up the format pattern with getXfValue(workbook), then formats toDisplayString through the workbook's format set. relocate reads the source run with getDataStore().getRichText(getIntValue()). The sibling value types are being moved to a single getCellFormatIndex accessor: DoubleToken, FloatToken, NumericValue and BooleanCellValue. The data store is being used through a plain get lookup, so IntValue's old calls stop matching. The simplest fix is to rename the calls in place. I'd rather not keep a shim that maps getXfValue onto the new name, because that would keep two spellings alive.

I need to confirm that getCellFormatIndex returns the same index the old accessor did. I also need to confirm that the store's get still returns something castable to RichTextRun for a rich-text index. Otherwise relocate's cast throws. Any other callers of the retired names probably need the same change. A test should check that getChars on an IntValue gives the same formatted characters as before. It should also check that relocating a rich-text cell between workbooks keeps its runs.